The pay type manager list has to keep compiling and behaving exactly as before once the payment-mode model exposes its status checks (open, cash, scan, account, custom account, free, coupon, SaaS coupon) as methods rather than property-style getters. Each row should still show the same enabled or disabled text, the same icon and the same clickability, so merchants see no difference.

The adapter reads the model with property syntax, such as data.isOpen, data.isCashPay and data.isCouponPayMentMode. That works only while Kotlin can map those names onto Java-style boolean getters or properties. The payment-mode model is probably moving to Kotlin with these checks declared as functions. Once that happens, the property form no longer resolves and this screen fails to build. The same happens in the create/edit screen and with the shop model's isOpen, isSellByEatIn and isQiPaiBusi. I could turn the checks into computed vals to keep the call sites as they are. I keep them as functions instead, because the model probably holds string fields with similar names (the create/edit screen assigns isExcludeFixGoods a "01"/"00" string). Property-style booleans next to those fields would be confusing and could clash.

The edit here is only a change of syntax at each call. The open text keeps choosing between yi_qi_yong and wei_qi_yong. The icon order stays cash, then scan, then account, custom account or free, and everything else falls through to the coupon icon. The itemView is still re-enabled before the coupon branch. Nothing in the logic moves. A test should render one row of each kind and pin down the status text, the icon resource, and whether a non-SaaS coupon row ends up enabled or not. This guards against a check that is silently mapped to the wrong function.